NewsContainerFragment cannot be created with its tab index and category already set. Callers have to build the fragment and fill in its state by hand, so the values are lost when the system recreates it. The fragment also needs to compile against the base class now that BaseMvvmFragment takes binding and view-model type parameters.

Today NewsContainerFragment extends BaseMvvmFragment with no type arguments. It holds `category` and `tabIndex` as plain mutable properties, alongside `currentFragment`. Since the base class now expects a binding type and a view-model type, the declaration has to supply them. I'll use ViewDataBinding and ApiViewModel. The exact NewsFragmentContainerBinding would be tighter, but I'd need to check what the base class does with the binding first. For creation, I want an entry point that packs `tabIndex` and `category` into an arguments Bundle. Arguments survive process death and fragment recreation, and setting the properties directly does not. I'll put a small `Factory` class with an `invoke(tabIndex, category)` operator in the fragment and expose an instance of it in the companion as a `@JvmField`. That way Java callers can reach `factory` directly, and Kotlin callers can call it like a function.

The bundle keys come from the existing decoder helpers, Base64Decoder and StringDecoder. Whatever reads the arguments has to use exactly the same key calls, or the values silently fall back to defaults. Each key is used once, so making them shared constants would be cleaner. Every call site that currently constructs the fragment directly should switch to the factory. A test should create the fragment through the factory, recreate it, and check that `tabIndex` and `category` come back intact.